The automation message helper opens an input stream for each resource bundle it loads, both for absolute file paths and for relative bundles resolved through a URL. It never closes those streams, so every load leaks a file handle or jar/URL connection. Streams should be closed once each bundle is read, whether or not parsing succeeds.

Today the constructor builds a PropertyResourceBundle directly from a new FileInputStream for paths that start with "/", and from new URL(str).openStream() for relative paths rewritten into jar: URLs. PropertyResourceBundle reads the whole stream in its constructor but does not close it, and nothing else holds a reference to the stream. So each bundle leaks an open descriptor. On the jar: path this probably also keeps the jar file open.

I'll add one small private static helper that takes the InputStream, builds the bundle, and closes the stream in a finally block. Both call sites then route through it. Closing in finally means a parse IOException still releases the stream, and the existing catch blocks keep their behavior: log and skip the bundle, and the others still load. A try-with-resources at each site would also work, but one helper keeps the two branches consistent. A test should check that the stream passed in is closed after a successful load and also after a malformed bundle makes the load fail.